The function that turns the SDK's Info into our DeviceInfo picks the NFC technology by matching on an enum with the unclear name e0_2. That makes the mapping hard to read and easy to confuse with other types of the same name. It should use the SDK's TechnologyPriority name, with no change in behaviour.

Info.toDeviceInfo() switches on technologyPriority. It maps HCE, SE, FORCED_SE and FORCED_HCE each to the NfcTechnology of the same name, and maps null to NfcTechnology.SE. The logic is fine. The problem is that the priority type is imported as e0_2, which says nothing about what it holds. Other places also use an unrelated e0_2 under app.font for font weights, so a reader can easily mistake one for the other. The SDK package also exposes the type as TechnologyPriority, and other code probably moves to that name at the same time. I could add an import alias, but that would only hide the unclear name, so I switch the import and the branch qualifiers to TechnologyPriority directly.

The `when` must stay exhaustive, and the null fallback to SE must not change. A test should check that each of the four priorities maps to the NfcTechnology of the same name and that a null priority gives SE. Other files that still import e0_2 for this SDK type need a look so that the naming stays consistent.